The CMP vendors screen in the debugging suite is out of step with the rest of the suite. The other debugging-suite screens, such as privacy settings, the Loomit integration report and Ad Quality, now use the current service locator members, the current debugging-suite logging category and a plain main-thread coroutine scope. The vendors list still uses the older accessors and dispatcher holder, so it no longer fits the shared infrastructure and probably does not build against it. Bring the vendors screen in line so it opens, loads network consent and logs the same way its sibling screens do.

Right now `CMPVendorsActivity` builds its `CMPVendorsViewModel` by passing `getNetworksConsent = GetNetworksConsent(...)`. That use case wraps a `NetworksConsentService` fed from `ServiceLocator.debugRepository.value`, `x3MHandler.value`, `loomitRepository.value` and `stateStore.value`. The activity runs its collection on a scope built from `DispatcherHolder().dispatcher.value`. Its `launch` companion logs under `Category.getDebuggingSuite()`. The new sibling activities use a different set of names: `ServiceLocator.debugLazy.value`, `networkRepository`, `consentStateStore.value`, `Dispatchers.Main` and the `debuggingSuite` category property. I need this screen to use the same ones.

I'll keep the changes mechanical and match what the siblings already do, rather than adding adapters or keeping the old accessors alive. The service still gets four collaborators in the same order. They are the debug source, the X3M network repository, the network repository and the consent state store. `ServiceLocator.x3mNetworkRepository` and `networkRepository` are read directly, without `.value`, which is how `IntegrationReportActivity` uses `networkRepository`. `debugLazy` and `consentStateStore` stay lazy. I still need to check that the constructor parameter types of `NetworksConsentService` accept these, and that the view model's parameter is now named `consentUseCase`, because the named argument fails otherwise.

For the scope, `Dispatchers.Main` matches the other screens, and this collection only updates UI rows. The comment stays true: the activity owns the scope and cancels it in `onDestroy`. The existing note also still holds: every `Success` emission appends rows without clearing, and this change does not touch that. `DispatcherHolder`'s import goes away. Before removing the holder class itself I should check for remaining callers, since other files may still use it. The logger import moves to `debuggingSuite`, and the `isLoomit` extra key stays the same, so `launch` and `onCreate` still agree.

A test should open the activity through `launch` with both `isLoomit` values. It should confirm that the view model receives consent from a `GetNetworksConsent` built on these collaborators and that the rows render. It should also confirm that the creation message is logged under the debugging-suite category. If the SDK isn't initialized, `checkSdkInitializedOrFinish` should still finish early.